The deposits/withdrawal screen still calls the printer-defaults check and the transaction save on the cache by their old names, while the sibling receipt and bills-payment screens use the updated API. It should match them so it builds and behaves the same.

Today, `DepositsScreen.onCreate` asks `ReceiptPrinter.getInstance().needsDefaults(this)` and calls `setupDefaults()` when it returns true. The withdrawal path hands `withdrawalByTycoon` to `getCache().saveTransaction(...)`, and the result goes to a `WithdrawHandler` bound to this screen. The `ReceiptPrinter` and cache APIs are being renamed across the project. `AddReceiptScreen` already moves to `isSpecialPlan` and `submitOrderForm`, and the bills-payment screens to `isSpecialPlan`, so this screen probably stops compiling once the old names go away. I only rename the calls. I keep the arguments, the null placeholders and the handler as they are, rather than adding wrappers or aliases that keep the old names alive.

Nothing about behaviour should change. `setupDefaults()` still runs only when the check returns true. The `NUMOFPENDINGDEPOSITS` extra still defaults to 0. The save outcome still reaches `WithdrawHandler`. I still need to look for any other callers of the old names that are not yet updated. A test should pin two things: defaults are set up exactly when the check is true, and a withdrawal submission still ends up in `WithdrawHandler` for this screen.